Lazy values across the app are still built through a feature-flag helper, even though plain lazy initialization is all they need. Building them that way ties unrelated screens and utilities to feature-flag code. They should instead use the standard Kotlin lazy directly, and the first-access behaviour should stay exactly as it is.

Right now InnerAccountFragment creates screen$delegate with FeatureFlags.lazy wrapped around an ArgBinder(this, 12). The comment on the field says it should resolve on first access and not at construction, and that is plain lazy behaviour. Going through FeatureFlags only couples a fragment to feature-flag code for no visible reason. I plan to call kotlin's LazyKt.lazy with the same ArgBinder, so the delegate keeps its default synchronized semantics and its first-access resolution. The FeatureFlags import then has no other use in this file, so I drop it and import LazyKt in its place.

The same replacement applies in other places. SubmittedCommentListFragment builds its view-model owner lazy through FeatureFlags.lazy. CommonUtils.createLazy and createLazyValue also delegate to it, and in Kotlin the stdlib lazy covers them. I am leaving the FeatureFlags.lazyNone calls alone, because they are a different thread-safety mode. A test should check that the screen is not resolved when the fragment is constructed, that it resolves on the first read, and that later reads return the same instance.